Tapping an item in the favourites list does wasted work. Before it checks the style's selected flag, the click handler queries every stored style from the database and then throws the result away. The handler should do only what the tap needs, so taps stay cheap as the style table grows.

In `FavoClickListener.onItemClick`, the code copies `this.fragment` into a local and reads the `StyleEntity` at `position` from `fragment.selectedStyles`. It then calls `LitePal.findAll(StyleEntity.class)`, `styleEntity.getNmae()` and `findAll.size()` and ignores all three results. None of them affects the branch on `selected.equals("true")`. The full-table read is the costly part: each tap loads every stored style just to discard it. The getter call and `size()` have no effect I can rely on. I'll delete those three calls and the `List` and `LitePal` imports they used. I'll also drop the local alias and read the field directly, since it adds nothing.

The rest of the handler stays as it is. That includes the caveat that `getSelected` must not return null, because the string comparison would throw. A test should check that tapping a favourite whose flag is "true" behaves exactly as before. Ideally it also confirms that no database-wide query runs on the tap path.